In the moose regular season opening details fragment, the local variables that hold the fragment's argument Bundle are all called `b`. This appears in the factory method, in `onCreateLoader`, and in the delete menu handler. The single-letter name makes these methods harder to read and review. Please give those locals descriptive names. The fragment's behaviour must stay exactly the same.

The fragment keeps its HuntOpening under the "opening" key and a "viewWithSave" flag in its arguments Bundle. The factory method builds a two-entry Bundle called `b`. `onCreateLoader` reads `getArguments()` into `b` and pulls out the opening. The `menu_item_delete` branch does the same before calling `deleteOpening`. None of these names tells a reader that the Bundle holds the fragment's arguments. I'll rename it to `args` in the factory method and in the delete branch.

`onCreateLoader` is different, because it already has a parameter named `args`. That parameter is the loader's Bundle, not the fragment's. Reusing `args` there would be a compile error for a duplicate local name, and it would also blur the two Bundles. So in that method I'll use `arguments`. This keeps the loader parameter untouched and avoids shadowing. The keys, the Bundle capacity of 2, and the `viewWithSave` check in the delete handler stay the same. Nothing outside these methods needs to change. The existing tests or a manual check only need to confirm that the fragment still receives the opening and flag, the loader still loads it, and delete still fires when `viewWithSave` is false.